Composable content lambdas handed to the pager bridge, and to the other bridges that wrap Compose and Glance components, are each force-cast to a composable function type in their own way. I want one shared conversion for all of them so that content is handled consistently everywhere.

Right now horizontalPager passes `pageContent` straight through an unchecked cast to `@Composable PagerScope.(Int) -> Unit`. The same pattern repeats elsewhere with other receivers and signatures: RowScope, ColumnScope, LazyItemScope, AnimatedVisibilityScope, plain `() -> Unit`, and nullable icon slots. Each site has its own cast and, in most cases, its own `@Suppress("UNCHECKED_CAST")`. ComposeView even unwraps a `ye0` wrapper by hand before casting. Because every bridge decides for itself how an incoming `Any?` becomes a composable, a fix in one place never reaches the others.

I'll route every site through a single generic helper that infers the target composable type from context. It keeps the bridges thin, and any future adaptation only has to happen once. In this file that leaves the `PagerScope` and `Composable` imports unused, so they go. The receiver-plus-Int shape here and the nullable cases in other files both need to infer correctly. A test should pin down that the pager still renders each page and invokes the content with the right page index.